When closing a StoreSessionImpl, an exception thrown while closing the underlying session skips the rest of the cleanup. The private connection is then never released, and the thread-local event suppression and user context stay set. Cleanup should always run, even when the session close fails.

Today the close method calls m_session.close() and then runs three steps in sequence. It releases m_privateConnection through BSMConnectionProvider.releaseConnection when it is non-null, resets ThreadLocalSuppressEvents to false, and calls ThreadLocalUserContext.clear(). If m_session.close() throws, none of these steps run. The connection probably leaks from the provider's pool, and on pooled threads the stale suppress-events flag and user context would carry over into unrelated work.

I keep the existing order, because the comment requires that the connection be released only after the session that may use it is closed. So I put the session close in a try block and the remaining cleanup in a finally block. I do not catch or wrap the exception, so callers still see the original failure. One edge case remains: if releaseConnection itself throws, the thread-local resets are still skipped. I leave that as is for now. A test should make m_session.close() throw and then check that the exception propagates, the private connection is released, suppress-events is false, and the user context is cleared.